The coupon list screen calls Fragment and Volley members by short, unclear names, such as `b(bundle)`, `c()`, `a(...)`, `e(...)` and `com.android.volley.ab`. Its refresh and request-error callbacks also do not line up with the names the rest of the app now uses. As a result, it does not match the standard Android Fragment API or the shared request-callback contract. Its lifecycle hooks, argument reading, pull-to-refresh, activity results and error handling may not connect as intended. It should use the standard names and the shared callbacks, with the same behaviour as today.

Today the fragment builds itself in `newInstance` by putting `type` and `statusType` into a Bundle and passing it through `b(bundle)`. In `e(savedInstanceState)` it reads the Bundle back with `b()`. It gets its context through `c()` and forwards activity results through `a(requestCode, resultCode, data)`. The refresh override is called `showFooterAndFetch`, and errors arrive in `onErrorResponse` typed as `com.android.volley.ab`. None of these names says what it does. Next to a real Fragment superclass and a real Volley error type, they probably fail to resolve or fail to override anything.

The cause is naming, not logic. Each member stands for a well-known counterpart: `setArguments`/`getArguments`, `getActivity`, `onActivityResult`, `onActivityCreated` and `VolleyError`. The class registers itself with `refreshLayout.setOnRefreshListener(this)`, so the refresh method should probably be `onRefresh`, the listener's callback. The error callback should be `onRequestError`, which is the name other fragments in this same effort switch to. I plan to rename in place rather than add bridging wrapper methods. Wrappers would keep the unclear names alive and split behaviour across two entry points.

The bodies stay as they are. The error path still shows the network error only when `getActivity()` is non-null and `coupons.size() == 0`, so coupons already loaded stay visible. `removeCoupon` keeps its null-activity guard. A null coupon still means a full reload. Refresh still stops the spinner, clears `coupons` and fetches again. The success path still sets `page = coupons.size()` and otherwise shows the request message in a toast. The `onActivityResult` filter stays on `Activity.RESULT_OK` and `MainTabActivity.sendCouponRequestCode`. I have to keep `type` and `statusType` being read before `fetchData()`.

Other code has to agree. `PagedListFragment` and the base fragment probably need to declare `onRequestError`, and the later request-complete callback, under the matching names. The other fragments being converted in the same way, such as `LoginFragment`, `FansInfoFragment` and `MerchantPhotoFragment`, should use the same names. A test should pin down several things. Arguments from `newInstance` should reach `type` and `statusType`. A refresh should clear the list and refetch from the first page. A RESULT_OK result with the send-coupon request code should remove the coupon. A request error should show the network error only when the list is empty and the fragment is attached.